The layout-node emission code in the catalog item composable reaches into the composer through the opaque fields `composer.T` and `composer.S` to get the compound key hash and to check whether the composer is inserting. The same pattern recurs across the app's screens. Nobody reading these call sites can tell what the fields mean, and a field rename would silently break them. The catalog item's node setup should get these two values through the composer's named accessors, so the code reads clearly and does the same thing as before.

In both variants of the catalog item lambda, each column node is emitted the same way. It computes `Long.hashCode(composer.T)` as the compound key hash. It reads the local map and materialises the modifier, then calls `d0()`. Next it branches on `composer.S`, creating the node with `k(constructor)` when that flag is true and reusing it with `n0()` otherwise. It then sets the measure policy and the locals. Finally it writes the composite key hash through `androidx.room.s0_2.q` only when `composer.S` is true or when `ga.l_2.a(composer.O(), hashCode)` reports that the stored value differs. From this usage, `T` is the compound key hash and `S` is the inserting flag. Neither name says so, and every call site depends on the field layout.

The fix is to use `getCompoundKeyHash()` and `getInserting()` in place of those two fields, at all three places per block. I could add local helpers or a comment mapping the letters to their meanings. That would document the problem without removing the coupling, and it would spread more code around. Calling the accessors keeps each call site's shape exactly as it is, which matters because the same sequence is duplicated in many composables. The other screens (team chips, home section, auth, responsible gaming) have the same blocks and need the same substitution. AuthScreen's comment names `composer.S` and should be reworded to match. NavGraphContent calls `R` on `com.alvatia.app` instead of on the composer, which also needs correcting.

The values must not change. `getCompoundKeyHash()` has to return the same `long` that `T` holds, so that `Long.hashCode` gives an identical int. If it differed, the equality check against `composer.O()` would fail on every recomposition and the hash would be rewritten each time. That would waste work but still be correct. The inserting check gates node creation. If `getInserting()` did not match `S`, `n0()` would run where a new node is needed, or a node would be created twice. I need to confirm on the composer class that both accessors are plain reads of those fields.

For testing, I want a composition test that puts a catalog item on screen, recomposes it with identical inputs, and asserts that the layout node is reused rather than recreated. It should also check that the composite key hash is set on first insertion and not rewritten when unchanged. Running both lambda variants covers both duplicated blocks.